The client-outlet screens have no coverage in the screen tests. Three of them are untested: an agent's client list, an influencer's detail page, and an outlet's survey-report list. Nothing shows that they load their data, render it, or send a tap to the right place.

I want tests that check three things. The client list shows the agent's clients, and tapping one opens that client's detail. An influencer's page shows its own details and the outlets mapped to it. The survey-report list shows the outlet's reports, and tapping one opens that report's survey for the same outlet.

The existing screen test builds its own NavHostController for the activity. It registers only the recording navigator, `destinations`, then inflates `R.xml.nav_graph` and starts at `customerShyamDashboardFragment`. That is enough for the dashboard checks already there. The new screens, though, navigate to other parts of the graph. The graph probably contains dialog destinations, and inflating those needs a navigator registered under the dialog name. So I register a `DialogFragmentNavigator`, backed by the activity's support fragment manager, next to the recording one. The alternative is stripping dialogs out of the graph for tests. I don't want that, because it would mean the test no longer runs against the real graph.

For the client list, I open `ViewClientShyamFragment` with `moduleId` 320 and `dashboardFilterType` set to -1. The list is filled only after the view model answers, so I wait until `rvStores` has an adapter before asserting. The fake server's data should give exactly two rows, with "Sri Ganesh Stores" first. Tapping row 0 must reach `viewClientShyamDetailFragment`. That checks the adapter's click handler and the fragment's navigation together, not just the rendering.

For the influencer screen, I seed the server store's `influencerOutlets` collection with one mapping: `influencerId` OUT001 and `outletName` "Lake View Traders". I pass an `AddClientShyamModel` with outlet id OUT001 under `shyamClientDetail`, with `moduleId` 321. The screen fetches two things, the outlet info and the mapped outlets, and they probably arrive at different times. So I wait on `tvSelectedOutlets` becoming non-empty. Then I assert both the name from the outlet-info call in `tvOutletName` and the mapped outlet's name. The model needs an import in the test.

The survey-report screen takes its reports straight from its arguments. I hand it a parcelable list holding one `AddClientShyamModel.Report`, named "Shelf audit" with static report id 7, plus `outletId` OUT001. Because nothing is fetched, I expect the list to be bound without waiting. If that turns out to be false, the test will say so. After the tap, I check that the destination is `outletTypeSurveyReportsFragment` and that the forwarded arguments still carry OUT001. Losing the outlet id on that hop is the quiet failure I care most about.

These tests only pass if the screens compile against what the harness provides. The list and influencer fragments should extend `com.selrerel.abt.fragments.BaseFragment`. The client list should call the view model's `submitViewClient`. The influencer screen should observe `outletInfoLiveData1` and `influencerOutletsLiveData`. The response type's `data` should be a list of non-null models so the Kotlin adapter can take it directly. I still need to check the view models and the fake server's fixtures, so that the two-client count and the "Sri Ganesh Stores" name really come from there.

On edge cases, `rowText` and `findViewHolderForAdapterPosition` assume the RecyclerView has laid out its first row. If layout hasn't happened yet, the holder is null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing when reading a failure.